The MonthlyTariffTable view has some small leftovers to tidy. It keeps an accent colour field that nothing seems to use. The row-height comment is written in Russian, unlike the rest. The cell background picks between two colours with a conditional whose branches look identical. The cleanup should leave rendering unchanged and make the class easier to read and maintain.

In MonthlyTariffTable the `mint` field holds H2Style.accent. The project-wide checks for unused private members and the project's lint should confirm that no other use exists, though the field is probably dead. The cell builder calls setBackgroundColor with `if (header) H2Style.card else card`. Because `card` is already assigned from H2Style.card, both branches give the same colour. I will collapse that to a plain `card`. That keeps it consistent with the other colour fields, which also go through the local aliases. I prefer this to keeping the branch in case header and body cells ever need different colours. A conditional with identical arms suggests a difference that does not exist.

The comment above the rowHeight calculation I will translate into English, with the same meaning. The height is the font spacing of a 13 sp TextView plus dp(8), scaled by 0.9. None of this should change behaviour. Header cells keep their bold typeface and all cells keep the same background. A test only needs to confirm that header and body cells still share the card colour and that rowHeight is unchanged.